The chat screen's receipt and message-update code can crash or misbehave. When a read, seen or sent receipt arrives for a message with no sender, the handler throws instead of ignoring it. When receipts are applied to the paged list, the update loop can run past the end of the freshly mapped list if the paged list has grown in the meantime. The single-message status update also scans the live paged list off the main thread. Receipt handling should never crash the chat and should only touch list state safely.

All three receipt callbacks in setupReadReceipt test `message.sender?.isMe!!`. If `sender` is null, the safe call yields null and the `!!` throws. Comparing with `== true` treats a missing sender the same as someone else's message, so the receipt is skipped. I want the same behaviour in all three callbacks. A test should deliver a receipt whose sender is null and check that nothing crashes and updateMessageWithReceipt is not called.

In updateReceiptUIOld the subscriber takes a new `snapshot()` of the paged list and loops to its size, but it indexes `it`, the list the mapping produced earlier. If the paged list grows between mapping and delivery, `it[i]` goes out of bounds. I still take the snapshot, because its size is the paged list's size at delivery time. I bound the loop by `minOf(updateItems.size, it.size)` so every index is valid in both lists. I update the comment to say the bound now comes from both. A test should make the snapshot larger than the mapped list and check that only the overlapping items get notifyChanged.

In updateMessageUI the map step reads items from `pagedListGroup` while subscribed on the computation scheduler, and the paged list can change under it. Moving `subscribeOn` to the main thread keeps every read of the live list on the thread where the list is changed. The comment there needs rewording to say the mapping now also runs on the main thread. The scan probably costs little enough to run there. The voice-notes fragment's updateMessageUI uses the same pattern, so it gets the same scheduler change.